When I open match details twice and then pop the top entry immediately while another entry is still on the back stack, the activity's current fragment does not end up as the earlier details screen. Whatever the activity treats as current afterwards is wrong. It should point at the details fragment that is actually shown again.

showFragmentAndAddToBackstack replaces R.id.fragment with the new fragment and names the back-stack entry after the fragment's class. It does not give the fragment itself a tag. The comment says a queued pop uses mFragmentStack to find the previous fragment. An immediate pop, probably in removeOnlyLastFromBackstack, has to identify the fragment by the remaining entry's name, and that name matches no fragment tag, so the lookup fails. The cheapest fix is to use the same class name as the tag in replace, so an entry's name also works as a tag. I prefer this to adding bookkeeping to the immediate path. I still need to check how the pop code resolves the fragment and what it does when the lookup returns null.

There is an edge case. Two stacked DetailedMatchFragments share one tag, so a tag lookup probably returns the fragment currently attached, which after the pop should be the earlier one. A test should open details from a row, push a second DetailedMatchFragment, idle the looper, call removeOnlyLastFromBackstack(true), and assert that mCurrentFragment is the same instance as the first one.